Several player-screen behaviours go wrong in everyday use. The chosen playlist mode is ignored and always comes back as sequential. The repeat indicator always acts as if repeat is off. Rotating the screen replays the autoplay track from the launch intent. Opening the screen while something is already playing restarts playback. When the device is offline, fully cached tracks are treated as missing and their cache state is reset. The track-info lookup can also crash when no playlist is loaded. I want the saved mode and repeat state respected, playback left alone when appropriate, and cached files judged by whether they exist.

Right now getPlaylistMode starts with mode set to SEQUENTIAL, so the following `if (mode == null)` fallback to the playlist never runs. Whatever the user picked is lost. I'll start from null and read a saved "PLAYLIST_MODE" string from getPlayerPreferences(), guarding against a null preferences object. If a value is there, I turn it back into a Playlist.ShuffleMode with valueOf. Otherwise the existing fallback handles it. valueOf only accepts an exact constant name, so I still need to check that whatever writes this key stores the enum's name.

The repeat indicator handler has the same kind of mistake. It hard-codes Playlist.RepeatMode.OFF before switching on it to pick the toast text, so the message never matches reality. I'll take playlist.repeatMode when the playlist and its repeat mode are both non-null, and keep OFF only as the fallback. This path deliberately has no play queue, so reading the current value is the honest choice.

Autoplay has two problems. In onCreate, autoPlayTrack comes from the intent every time, including when the activity is recreated after rotation. The intent still carries "AutoPlayTrack", so the track fires again. The comment there already says autoplay is for a fresh launch, so I'll read the extra only when savedInstanceState is null and use -1 otherwise. The second problem is in the service-connected path. A comment there admits that, unlike refreshList, it doesn't check whether the service is already playing. I'll compute canStart the way refreshList does: the service is stopped, or it is paused on a playlist that isSameAs reports as different. playTrack then runs only when canStart is true. I still reset autoPlayTrack and autoPlayOnStart either way, so a skipped autoplay can't fire later at a surprising moment. I'm copying the condition rather than refactoring into a shared helper to keep the change small. If the two places drift, that helper is worth adding.

In the cache refresh, sdCardIsAvailable is actually NetworkState.isAvailable(), a network check with a misleading name. It gates every isCachedFilePresent call. Offline, exists is always false, so complete items get setComplete(uri, false) and downloaded items never get promoted. That is exactly backwards for offline listening. I'll remove the variable and rely only on isCachedFilePresent at all four sites. The wifiAvailable check for download permission stays as it is. I should still look at how isCachedFilePresent behaves if storage is unmounted. It probably just returns false, which is the correct answer in that case.

The track-info task dereferences playlist.folder directly. The surrounding comment already says a null or empty folder means the uri is used as the asset path. So when the playlist is missing, I'll fall back to a null folder instead of throwing.

Tests should cover these cases:
- A stored shuffle mode survives a restart. With no stored value, the playlist's own mode is used.
- The repeat toast reflects playlist.repeatMode.
- Recreating the activity with a saved state does not replay AutoPlayTrack.
- Connecting to a service that is playing, or paused on the same playlist, leaves playback alone, while a stopped service autoplays.
- With the network unavailable, a cached file that exists keeps its complete flag.
- A missing playlist in the track-info path no longer crashes.